The permission-denial handlers still show their location-permission hint through the unclearly named `Xa.h` helper. They should use the readable `ToastUtils.showShort` call instead, so these callbacks say plainly what they do and match the utility library's public API. The message and when it appears should not change.

In `DispatchGoodsAddPermissionListener.onDenied`, the code calls `BleUtil.onPermissionDeniedForever()` only when some permission is denied forever. After that, on every denial, it calls `Xa.h` with `please_agree_to_location_permission_to_use_function`. The name `Xa.h` is unclear. The comment and the other denial callbacks treat it as the short hint toast, so I am replacing it with `ToastUtils.showShort` on the same string resource and swapping the import to match.

The conditional `BleUtil` branch and the unconditional toast stay exactly as they are. This is a rename of the call, not a change in behavior. I am not adding a shared helper, because each listener already calls the toast utility directly and the string resources differ. The same swap is needed in the sibling callbacks: `AgencyHomePermissionCallback2`, `BluetoothPrintPermissionListener`, `WeighingUserPermissionCallback`, `LookGoodsPricingLocationCallback`, `WorkSpacePermissionResultListener` and `ApplicationCenterPermissionCallback`. The last of these also still implements `PermissionUtils.a_2` with `a(...)` methods and needs to move to `FullCallback`'s `onGranted`/`onDenied`. I should probably grep for any remaining `Xa` uses. A test should check that `onDenied` shows the hint with both empty and non-empty denied-forever lists, and calls `BleUtil` only in the non-empty case.